FavoritesTest and CuisineTest borrow the list-reading helper from TypeOfFoodTest, so one test class depends on another's internals. That shared helper belongs with the other test utilities. Every test should get it from the common place, with no cross-test coupling.

Right now FavoritesTest calls TypeOfFoodTest.entries to turn a List into a String array of its items for assertArrayEquals. CuisineTest does the same. The helper is a package-private static on TypeOfFoodTest that reads list.getString(i) for each index up to list.size(). Tests that have nothing to do with type-of-food browsing depend on that class. Renaming or deleting it would break them for no good reason. MidletHost already holds the shared helpers these tests use, such as waitFor, choose, splashAfter and resource, so entries fits there.

I'll move the method as it is into MidletHost and delete it from TypeOfFoodTest. Then I'll point the calls in FavoritesTest, CuisineTest and TypeOfFoodTest itself at MidletHost.entries. The behaviour doesn't change, so no new test is needed. The existing expected arrays, such as "Beef Chili", "Meatloaf", and then just "Meatloaf" after the bookmark is removed, should still pass. That confirms the moved helper reads lists the same way.